The first-day-of-month timestamp comes out wrong for riders whose device clock is in a zone with summer time. It should always be midnight UTC on the 1st of the requested month, in both summer and winter months, whatever the device's zone or today's date.

DateHelper.firstDayOfMonth(month, year) returns a Unix timestamp in seconds. It probably builds the date from the device's default zone, or corrects for the zone using the offset in force today rather than the offset of the target month. In a zone like Europe/Rome, which is UTC+2 on 1 July and UTC+1 on 1 January, one of the two months lands an hour or two off midnight UTC. Which month is wrong depends on which half of the year the code runs in. The fix I want is to compute the date purely in UTC, so the local offset never enters, instead of patching it with a different offset lookup.

The test pins the default zone to Europe/Rome and asks for both July and January 2024. It expects 1719792000 and 1704067200, which are midnight UTC on those days, so it fails whichever season the suite runs in. Other callers that relied on the old, local-midnight result still need a look.